Each method's frame range, which it keeps in its first and last line, is filled in only as frames are added, so it can miss frames and come out wrong or empty. It should cover every frame of that method whenever times are calculated.

Right now the method that records a new child frame also looks up that frame's MethodInfo through findFrameInfo. If it finds one, it widens the method's first line to the smaller frame id and its last line to the larger. That lookup happens at insertion time. Probably the method information for a frame is not always known yet at that point. When findFrameInfo returns null, the frame is skipped for good and the range stays too narrow. Doing the widening inside the add path also puts extra work on every frame insertion.

I would rather do it as a separate synchronized pass over frames 1 up to size, and have ProfilingSession.calculateTimes call it before it runs the TimeAccumulator. By then the method information should be as complete as it gets. The pass only ever takes min and max, so calling calculateTimes many times leaves a range unchanged once it is full. It still leaves frame 0 out, as before. A test should add frames whose method info is only resolvable after they are inserted, call calculateTimes, and check that first and last line equal the lowest and highest frame id of that method. A second calculateTimes call should change nothing.